The multi-number chooser dialog in the dialer labels each number with its data id instead of its type (Mobile, Work and so on), so users cannot tell the rows apart. The fragment also overrides a show() that its base dialog class does not allow to be overridden. The dialog should build cleanly and label each row by number type.

Today MultiNumberDialogFragment turns each PhoneNumberItem from the arguments into a MultiNumberItem. It sets label from phoneNumberItem.dataId, number from formattedNumber, and type from type. MultiNumberItem.label is meant to hold the number's type label, the "Mobile" or "Work" text, so dataId is the wrong source. It is probably not even a string. The fragment also overrides show(FragmentManager, String) to add itself through FragmentTransactionCompat under the fixed tag "DialpadDialogManager" and commit. BaseDialogFragment.show is final and already adds the dialog, allowing state loss when the manager refuses, so this override cannot stand.

I will fill label from phoneNumberItem.type, the same value type gets. I will drop the show() override and its FragmentTransactionCompat import rather than rename or reshape it, because the base show already does the same job. One thing changes: the dialog will be added under whatever tag the caller passes, not always "DialpadDialogManager". Callers that look the dialog up by that tag still need a look. A test should check that every item's label and type equal the source item's type, and that number equals formattedNumber. It should also check that showing the dialog adds exactly one fragment.